Every test that exercises password changing repeats the same click-and-type sequence: open Settings, choose Change password, fill the current, new and repeated fields, press OK. Tests should instead express this as a single driver step, so they stay short and consistent.

AppDriver already wraps common UI steps behind static helpers such as clickText, click, type and latest, and it has a search helper ending in a click on s_but_search. Password changes have no such wrapper. JobsTest and RulesTest each spell out the whole sequence inline: clickText on s_settings, click io_change_password on the latest SettingsDialog, then the three types into mp_currentpassword_input, mp_newpassword_input and mp_renewpassword_input, and finally mp_but_ok. I will add one static helper that takes the list activity and the three strings and performs those steps in that order. It returns the ModifyPasswordDialog, because RulesTest reads mp_message from it and checks isShowing after a refusal.

RulesTest currently retypes only some fields into the same open dialog. With the helper, the second attempt reopens Settings and fills a fresh dialog with all three values, and latest picks up that new dialog. This probably still behaves correctly, since the earlier dialog is only left showing. The tests should still pin down the key outcomes. A wrong current password must show s_incorrect_current_password. Mismatched new values must show s_passwords_dont_match and leave the repository stored under "pw". A valid change must toast s_password_updated and re-encrypt the repository under the new password.